The event router and the related HUD and popup classes refer to scene2d through unreadable one-letter names: the group superclass, a method `e()` and `b(...)`. They should use the readable libGDX API names (the scene2d group type, `clear()`, `addActor`, `remove`), so the code is clear and keeps compiling against the library with those names.

EventRouter extends a group type written as `com.badlogic.gdx.scenes.scene2d.e` and overrides a final `e()`. That method nulls the listener map after clearing it, so after the call onEvent does nothing and addListener would throw a NullPointerException. Nothing about the behaviour is wrong. The names are the problem: the same class is spelled `e` in LevelOverlay, SideBorders, CrossPromotionPopup and AdsListenerFactory, and `b(...)` is used to add children. I am moving all of them to the readable API together. A rename in one file alone would leave the others compiling against names that no longer match.

For this file I import Group, extend it, and turn the override into `clear()`. The comment is updated to say clear() instead of e(). The method body stays the same, so the null-map behaviour after clear() still holds. I keep the override final.

Other call sites also change:
- SideBorders now calls clear() and addActor.
- The popup's `b()` becomes remove().
- AdsListenerFactory's `popups.b` and `popups.a()` become size and pop().

A test should check that routing still works before clear(). After clear(), onEvent should do nothing.